The fusion SDK's ad entry points each import CacheKeys from a different package, and the readiness check and per-slot selector lookup go through AdConfig in a separate util package. The ad classes should share one CacheKeys and one config lookup so they all build and behave consistently.

HjVideoAd imports CacheKeys from app.base.lang.text, as HjUnifiedInsertAd does, while the other SDK classes import it from lib.base.util.text or app.support. To decide whether to request, it calls AdConfig.isConfigReady() and then AdConfig.selectorFor(adslotId). I'm moving every ad class onto the single CacheKeys in app.common, which covers the preference-key and log helpers these classes need. For config access I'll use the app.util FileUtils helpers, isRequestAllowed() and getAdInfo(adslotId). That keeps HjVideoAd in step with HjUnifiedInsertAd, which makes the same switch. Keeping AdConfig in one class while the others drop it would leave two readiness paths, so I won't do that.

The control flow in HjVideoAd stays as it is: the listener is stored first, the null-selector branch is untouched, and selectSources and the 157/158/159 result codes are unchanged. What still needs a look is whether getAdInfo reads the same slot map that HjAdClient's init task fills, and whether isRequestAllowed is false before that config arrives. A test should check that loading before init completes takes the not-ready path, and that a known slot after init returns its sources.